The model beans, AutoReplyBean among them, map JSON keys such as content_a through content_f with the JsonField annotation from the unnamed package. We want these key mappings read by Gson so the payloads keep filling the right fields, including private fields and fields whose names differ from the wire keys.

Right now AutoReplyBean marks its six private String fields, contentA to contentF, with JsonField("content_a") through JsonField("content_f"). Each field defaults to an empty string. Many other beans use the same annotation for renamed keys, for example login_type, need_info, to_uid and next_page. If the JSON is parsed with Gson, Gson ignores JsonField. It then matches on Java field names, and every renamed key silently stays at its default. Here that means six empty reply texts.

I am switching each annotation to Gson's SerializedName with the same key string. I am not renaming the fields to match the keys, because the getters and other callers depend on the camel-case names. Imports in the other beans have to follow, and other unnamed imports such as ListResponse stay. Whether anything else still reads JsonField still needs a look. A test should deserialize a content_a..content_f payload and check every getter. It should also check that a missing key leaves the empty-string default.